When AccManager checks a command on behalf of another user, it temporarily switches the command context to that for-user. If the second access check throws, the context stays switched to the for-user. Whatever runs next then acts as the wrong user. The original user should always be restored, whether the check succeeds or fails.

At the moment, the for-user branch calls commandContext.becomeUser(forUserId) and keeps the returned orgUser. It then works out the action: the view name for a ViewCommand, otherwise ACT_EXECUTE. Next it calls isActionAllowed and only after that calls restoreUser(orgUser). The existing comment already says the restore is skipped when the check throws. Any exception from isActionAllowed, or from getViewName, leaves the context running as the for-user. That state then leaks to callers, who may catch the exception and carry on.

I'll put the action computation and the isActionAllowed call in a try block and move restoreUser into a finally block. becomeUser stays outside the try, so a failed switch does not try to restore an orgUser that was never set. I'll also update the comment. A test should make isActionAllowed throw in the for-user branch and check that the context is back to the original user afterward. The normal path should still return the same allowed result.